When the PlayReady library refuses to acquire a licence for a download item, for example because the manifest names no licence URL, the download manager reports nothing. The failure is silent. The app should receive an error for that item so it can react instead of waiting.

In PlayReadyHelper, each library exception from acquireLicense (invalid argument, store corrupt, file failures and so on) is caught, printed and dropped, and callback is never invoked. The comment says as much. LicenseAcquireTask's generic catch is a bare TODO that only prints. So nothing downstream learns that the licence step failed. I'll keep the callback-based contract rather than rethrow, because an exception escaping the background task would not reach the item's delegate. I'll have every catch call callback.onError with a PIKSPRException, and have the task's catch publish a null licence copy with the same exception.

The test should use a manifest item "nourl" with license_url stripped. It should wait for an error with a nonzero code for that identifier, probably PIKSException.ERROR. It should also check that the licence server still saw only the one earlier request, proving the library never asked.